The info-block session class that builds the XML sent to info channels has the XML declaration, the closing `</infos>` tag, and the opening and closing text of each `<info` element repeated as raw string literals. The per-tag type passed when setting tags from arrays is a bare `0`. Local names such as `orig` and `str` say little. I want this class readable and consistent with the cleanup going on in neighbouring classes. The output the collectors send must stay byte-for-byte the same, because downstream consumers parse it.

Today `sendCloseMessage` and `toXML` each spell out the full `<?xml version="1.0" encoding="UTF-8" ?>` declaration and the `</infos>` closer as separate literals. `push` opens every row with `"<info "` and ends it with `"/>"` plus a newline. Any change to the envelope has to be made in several places, and nothing ties the two copies together. The array form of `setTag` forwards a literal `0` as the type, so a reader has to look elsewhere to learn what that type means.

I'll give each fragment a single named constant in the class: the declaration, the closing infos tag, the info-row opening and the self-closing element end. `sendCloseMessage`, `toXML` and `push` will all use them. The `0` becomes the unknown-type constant on `TagValue`. I still need to confirm that constant exists there and equals `0`, so the call is unchanged. I'm keeping `MessageFormat` in `getInfosString` rather than moving the `<infos ...>` header into a constant. Its attributes are filled per call, and a template constant would add indirection without removing any duplication. The method will return the formatted string directly, without the temporary `str`.

In `push` I'm renaming `orig` to `value`, since it holds the tag's current `TagValue`. The logic stays as it is. A null entry or a null value is skipped. Other values are escaped through `FormatUtil.escapeXMLCharacters` and written as `key="..."`. Non-constant tags are cleared after writing. Attribute order still follows `HashMap` iteration, as the comment says. I am not touching that behaviour. The constants must hold exactly the same characters as the old literals, including the trailing space in `"<info "` and the space before `?>`. A single character off would change the wire format.

Tests should compare the exact strings. The close message should be the declaration, the infos header and `</infos>` with no newlines between them. `toXML` should keep its newlines after the declaration and after the header, with rows in between. A `push` with one constant tag and one non-constant tag should emit one `<info .../>` row ending in a newline. The constant tag must stay after the push and the non-constant one must be cleared. Null-valued tags must not appear in the row.